When a test presses share and never stops sharing, the capture service it started keeps running after the test ends. Its capture thread can then race the app's own teardown. Tests that leave sharing on should have that service ended afterwards, the way the system would end it.

The Sharing helper starts a DittoService through a ServiceController. It records the service as running, issues startCommand, settles the screens, and returns the controller. The stopped helper reports the service as no longer running, destroys it and settles. That only happens when a test calls it itself. Many tests in ShareTest, ShareScreenTest, NetworkTest and ReceiverEventsTest press share and finish with the service still alive. Its capture thread then outlives the test while the activity goes away, which probably causes flaky teardown. I'll keep the last started controller in a static field. starting sets it and stopped clears it. A new end() calls stopped on Screens.launched.get() when the field is non-null, so that the cleanup runs through the same path a test would take.

Each of those four test classes gets an @After that calls Sharing.end(). A test that already stopped sharing leaves the field null, so end() does nothing and nothing is destroyed twice. The static field has to be cleared in stopped, or it would carry over into the next test. Screens.launched needs a look to confirm it still holds the activity when @After runs. A test should pin down that after end() no service is reported running and no capture thread is left. Separately, ToolbarMenuTest's wait loop switches from SystemClock.sleep to Thread.sleep, probably so the 25 ms pause is a real wall-clock wait.